Two HorizontalMenu values are treated as equal whenever their hash codes happen to match, so menus that actually differ can collide and be treated as the same item. Equality should mean that every field matches, so distinct menus are never confused.

Right now `equals` in HorizontalMenu returns `this.hashCode() == other.hashCode()`. Hash codes are not unique, so two menus with different titles or URLs can compare equal whenever their hashes collide. That breaks any list diffing, set membership or "did this menu change" check that relies on equality. The fix is to compare each field directly: menuId, menuTitle, menuType, ty, isHorizontal, id, webviewUrl, feedUrl, contentUrl, isPinned, newArticle and openExternalBrowser. I'm keeping the explicit override rather than deleting it and falling back on the data class's generated equals. The comment already signals that the field set is curated by hand, and the custom hashCode probably has to stay consistent with it.

The null and type checks stay as they are. A test should build two menus that differ in only one field and assert they are not equal, and assert that identical menus are equal and share a hash code. I still need to look at the hashCode override to confirm it covers at least the fields compared here, so that equal objects keep equal hashes.